The private helper in DialerFragment that puts typed characters into the dialed-number field has a misspelled name, `udpadatePhonePad`. It should be renamed to the correctly spelled form so the code reads clearly and is easy to search, with dialing behaviour left exactly as it is.

The helper is called from two places in this class. One is the long-press handler, which gives haptic feedback and then passes "+". The other is the key-press handler, which passes the pressed key's string before any tone logic runs. The helper reads the cursor position with getSelectionStart and inserts the text there in et_dialed_number. The only problem is the misspelled name, which makes the method hard to find and looks careless.

I'm renaming it to updatePhonePad and updating both call sites in the same pass. The method is private, so nothing outside this class can depend on the old name. A plain rename in place is enough: there's no reason to keep an alias or split the method, and its body stays the same. No new test is really needed, since behaviour doesn't change. If there is a dialer test, it should still confirm that a long press on zero inserts "+" and that a key press inserts its character at the cursor.